The orbit code spells π, π/2 and 2π as long decimal literals such as 6.283185307179586, in the angle-range checks of the element setters and in the inclination and ascending-node normalisation inside computeElements. A reader has to recognise these digits to know what each check or shift means, and one mistyped digit would quietly change behaviour. Related code elsewhere in the project has the same problem. I want these angles written so their meaning is plain at a glance. Every computed element and every accepted or rejected input must stay exactly as it is now.

Today the setters setAscendingNode, setPeriapsisLongitude, setTrueLongitude and setArgumentOfPeriapsis each assert that the angle lies in the closed interval from 0 to 6.283185307179586. setTrueLongitude applies that check only when eccentricity is below 1. In computeElements, inclination is atan(hxHy / hz), or 1.5707963267948966 when hz is zero. It is shifted up by 3.141592653589793 when its raw bits are negative, and that shift also catches a negative zero. The ascending node is atan2(hx, -hy), or 0 for an equatorial orbit, and it is shifted by 6.283185307179586 when negative. None of this logic is wrong. The problem is only that the digits hide that they mean 2π, π/2 and π.

I plan to write them as 2 * Math.PI, Math.PI / 2 and Math.PI. I am choosing this over a new shared constant such as a TWO_PI field, because the arithmetic on Math.PI reads directly as the formula. It needs no new name, and Java folds these constant expressions at compile time, so there is no runtime cost. The results also stay bit-identical. Doubling or halving a double only changes its exponent, so 2 * Math.PI is exactly 6.283185307179586, and Math.PI / 2 is exactly 1.5707963267948966. That matters here because the asserts compare with <=, and an angle normalised to exactly 2π must still pass.

One thing I leave alone is the assert message in setTrueLongitude. It is a string, and it keeps its printed interval text. The hyperbolic limit check next to it does not use these literals and stays as it is.

The same cleanup is needed in the other places that carry π-derived literals: cluster and collision radius-from-volume, the star volume, the Kepler integrator's period and bounds, and the angular-velocity and surface-area units. In those files other than the Kepler integrator, the old literals were explained in comments, so those comments should drop the digits. Quotients such as 3 / (4 * Math.PI) are not automatically equal to a 15-digit literal like 0.238732414637843, so those places probably deserve a quick check that any tiny last-bit difference does not matter.

For tests, I want to pin down a few cases in computeElements. A state vector with hz equal to zero must give inclination exactly π/2. One where atan returns a negative value must be shifted into the upper half. A negative atan2 for the node must come out in [0, 2π). Each setter must accept exactly 0 and exactly 2π with assertions enabled, and must reject a value just above 2π. Comparing elements before and after the change for a handful of orbits should show them bit-for-bit equal.